Feature flags in the gating library expose their enabled state through separate getter and setter functions, which reads awkwardly from Kotlin. The enabled state should be a property that users read and assign directly. A toggleable feature also needs a way to drop a manually set value and return to the wrapped feature's state.

Today `ToggleableFeatureImpl` captures `feature.isEnabled()` once, as `enabledState`, when it is constructed. Its `isEnabled()` reads prefs under `key` and falls back to that captured value. `setEnabled` writes prefs, and `saveState` writes the wrapped feature's current state. Since `Feature` now declares `isEnabled` as a `val` and `ToggleableFeature` overrides it as a `var`, the getter and setter pair here has to become one property. Its getter reads prefs with `enabledState` as the default, and its setter writes prefs.

`ToggleableFeature` also now requires `resetValue()`. I make it call `saveState()`, because that already writes the wrapped feature's live state over any override. The other option the code suggests is falling back on `enabledState` when the key is empty, but that value is captured once and may be stale. One edge case: after a reset the key holds a value, so the fallback is no longer used.

Every call site of `isEnabled()` and `setEnabled` needs updating, `FeatureObserverHub` among them. Tests should pin down three things. First, with empty prefs the getter returns the captured value. Second, assigning the property stores the value under `key`. Third, after `resetValue()` the property matches the wrapped feature's current state.